The map screen tells users in Beijing "您当前所在的城市暂时没有服务" as soon as their location is fixed, which is backwards. The message is meant to appear only outside Beijing, the one city that has service. Users who are covered should never see it. Fix the check on both main screens.

When the first location arrives, both MainActivity and MainActivityCopy take the first three characters of the address and compare them with "北京市". Right now they show the no-service toast when that comparison matches, so it fires exactly in the one city that does have service. The fix is to negate the condition in both places. I'm not reworking the city check itself, for example by using a city field from the location object. That would be a bigger change than the bug needs, and the string prefix is how both screens decide today.

On the test side, the existing MainScreenTest assertion that expects the toast after a Beijing fix encodes the wrong behaviour, so it has to flip to assertFalse. I'll add a case that gives a Tianjin location and expects the toast. For the copy screen, the test that checks the Xidan address should also assert that no toast was shown. That needs the ShadowToast import there.